The response key for payload actions is stored on the general key info as an untyped key of any type, so the compiler accepts a response key whose value type differs from the action's result type. Response keys should apply only to action keys and match the action's result type, so mismatches fail at compile time.

Today IxtetoKeyInfo keeps a `responseKey` of type `IxtetoKey<*>` with an open `setResponseKey`. IxtetoActionKeyInfo only overrides that setter to narrow the return type for chaining. Because of this, any key info, not just actions, can declare a response key, and nothing ties that key's type to the action's result type R. The notification that answers a payload action should decode into R, so the star projection throws away exactly the type check I want. I am moving the property and setter into IxtetoActionKeyInfo and typing them as `IxtetoKey<R>`. I am not keeping the open override with a narrower parameter, because Kotlin does not allow narrowing a parameter in an override.

Removing both from the base class means every other caller needs a look. Code that reads `responseKey` through an `IxtetoKeyInfo` reference, or sets it on a non-action key, will stop compiling and must either cast to the action info or drop the call. A test should check that chaining from an action key info still returns IxtetoActionKeyInfo, and that the getter returns the key that was set. It should also check that a key of the wrong type no longer compiles.